The UI tests only work because several suites force an unusually tall screen (a qualifier of w411dp-h2000dp), so everything is laid out at once. Clicks, taps and list-item clicks fire on views a person could not reach: rows that are off screen, buttons hidden behind a collapsed header, actions inside an unopened swipe menu, or keypads that have slid away. I want the tests to run at the default screen size and act as a user would. Content should be scrolled into sight before it is checked or tapped, and a test should fail when a view cannot be reached.

Today `waitForText` polls `shows(activity, text)` and does nothing else. `click` asserts `isShown()` and then calls `performClick()`. `clickText` and `clickIn` find the view, climb to a clickable ancestor and call `performClick()` directly. List rows are picked with `performItemClick`, sometimes with a null row or with a child index the list never laid out. `isShown()` only checks visibility flags up the tree, so none of this proves the view is inside the window. On a 2000dp-tall screen the gap never shows, which is probably why the qualifier spread to whole test classes.

The cure is one way to reach a view. I'll add a `reach(view)` that asserts `isShown()`, asks each scroll parent to bring the view's rect on screen via `requestRectangleOnScreen`, and then requires `getGlobalVisibleRect` to return a non-empty rect. There is a catch: a header inside an `AppBarLayout` can scroll away with its list, and a rect request will not bring it back. When the view is not visible, I walk up its parents and expand any `AppBarLayout` without animation. Every tap path (`tap`, `click`, `clickText`, `clickIn`, `type`, and a new `tapItem` for list rows) goes through `reach`. That way no test can touch something a finger could not.

Scrolls in these views are often smooth scrolls driven by `computeScroll()` on each drawn frame, and nothing draws frames here. So I'll add a `settle` step that advances the main looper in 16ms steps for 30 frames and calls `computeScroll()` down the tree. `reach` settles before and after its scroll request. That also lets page slides and swipe menus that tests open finish their motion. I prefer this to measuring lists with huge specs, as the shop helper does now with 1000 by 3000, because forced measuring just reproduces the tall-screen lie inside one list.

`waitForText` needs to look the way a reader does. On each poll it runs a frame. If a shown TextView already holds the text, it scrolls that view into sight. If not, it scrolls the first scrollable view with more content below on by half its height. Once nothing can scroll down, it scrolls every view with more above back toward its top, so a later search can find text that sits higher up. `AbsListView` has to go through `scrollListBy`, because `scrollBy` does not recycle rows. For `tapItem`, the row at the position may not exist as a child yet. I'll call `setSelection` and idle first, then reach the real row and pass `getItemIdAtPosition` as the id, not the position.

Other code has to follow. The `@Config` qualifiers come off the shop, user-screens and school suites. The shop helper's package-private `tap` goes away in favour of the base one. Its row lookup has to find a position from the adapter, since off-screen rows are no longer laid out. The collection test must open the row's `SwipeMenuLayout` before tapping 取消收藏. The password keys need the field tapped when the keypad has slid away. The pay PIN grid gets its digits through `tapItem`. Assertions that read several texts at once become successive `waitForText` calls, because only one part may be in sight at a time.

What should pin this down: every suite passes at the default screen size with no qualifiers. A tap on a view that sits outside the window, or behind a closed menu, fails with "out of reach on the screen" and the view's name, not passing silently. The `waitForText` timeout still lists what was shown, so a miss caused by scrolling stays easy to diagnose.